HDButton does not reliably honour its XML attributes. When a layout sets button_size, button_type or always_clickable, the values read back can be wrong or missing, so buttons come out with the wrong size, the wrong look, or the wrong clickable behaviour. The outline, primary, ghost and week style setups also call text, background and stroke setters under names the style objects do not use, which breaks the build of this module. Wanted: all three attributes read correctly from XML, every style applying its intended colours and stroke, and the module compiling again.

The constructor reads the button's custom attributes by passing obtainStyledAttributes a hand-written int array of R.attr.always_clickable, R.attr.button_size and R.attr.button_type. It then reads them back by position: index 1 for size, 2 for type, 0 for the clickable flag. A comment warns that reordering the array means changing those indices. That warning misses the real issue. obtainStyledAttributes expects the attribute array sorted by ascending attribute id, and the order of ids in R.attr is set by the resource build, not by the order I type them in. If the ids don't happen to come out in this order, lookups can return defaults or values for the wrong slot.

The fix the framework already offers is a declare-styleable. R.styleable.HDButton is generated with its entries sorted by id, and R.styleable.HDButton_button_size, _button_type and _always_clickable hold the correct index for each. Using those drops the hand-kept index mapping entirely. I prefer this to sorting the inline array myself: any hand-sorted order would only hold as long as the ids do, and nothing would flag it when they change. I'll leave a short comment saying why the styleable is used, in place of the old indexing note. I still need to check that the HDButton declare-styleable exists in the module's attrs resources and lists exactly these three attributes with matching formats. If it doesn't, it has to be added, or the R references won't resolve.

The rest of the work is in the style configurators. The TextStyle blocks call setNormalColor, setPressedColor and setDisabledColor. These need to become setNormalTextColor, setPressedTextColor and setDisableTextColor, with the spelling "Disable" rather than "Disabled" for text. The BackgroundStyle blocks call setStartColor and setEndColor where the normal-state gradient setters are setNormalStartColor and setNormalEndColor. The pressed and disabled gradient setters, and setNormalColor, setPressedColor and setDisabledColor on the background, keep their names. The stroke block uses setWidth and plain colour setters. These become setStrokeWidth, setStrokeColor, setStrokePressColor and setStrokeDisableColor. I'm only renaming the calls. The colour resources, the Integer.MAX_VALUE start and end values used for the flat backgrounds, and the stroke width all stay as they are. The width is 1dp converted through applyDimension with unit 1 and coerced to at least one pixel.

The edge cases mostly stay where they were. When attrs is null, the defaults remain size 0, type 0 and alwaysClickable false, and no TypedArray is obtained or recycled at all. If a layout omits one attribute, the styleable index lookup falls back to the same defaults as before. The primary text style sets only the normal colour, so pressed and disabled text there still come from whatever the base style provides, and I'm not changing that.

Other call sites in the module have drifted from the helpers they use in the same way. HDImageDialog, for example, needs its bindAntiShake call routed through ViewEffectsKt. Those changes belong alongside this one so the module builds as a whole. I should also search for other uses of the old style setter names in other button subclasses.

For tests, I'd inflate HDButton from XML with each of button_size, button_type and always_clickable set to non-default values. Then I'd assert the button reflects all three, including mixes where only one attribute is present. For each type I'd check that the normal, pressed and disabled text colours, background colours and outline stroke resolve to the intended resources. That's the only way to catch a renamed setter wired to the wrong property.